On the new-user home page, opened at /homepage/newuser/home on a phone-sized screen, the recommended jobs such as "线上文案录入" should fill the page top to bottom and be visible. The job list should take the whole page, and the error holder over it should stay empty when there is no error. Today the jobs are not reliably laid out that way, so a new user may not see the recommended jobs on this page.

The existing tests in NewPeopleContainerActivityTest check what the page contains, and where tapping leads, such as the "alltype" extra passed to HomeJianZhiActivity. None of them lays the page out. So nothing catches the case where the jobs are loaded into the recycler view but the view gets no usable height, or the job rows are placed outside what the list shows. The newPeopleRoot holder sits over the list, and if it gains a child when there is no error, it hides the jobs. I suspect the fragment's layout or the way it fills that holder is the cause. That still needs a look, and whatever I find there probably needs fixing alongside this test.

Checking the adapter or the text of the rows alone would pass even with a collapsed list. Instead I log in with DBUtil.setToken and open the screen through Screens.open. I wait until the NewPeopleFragment is attached and the job text appears, then measure and lay out the fragment's root at exactly 1080 by 1920. The test pins three things. First, the recycler view is the full 1920 pixels tall. Second, newPeopleRoot has no children. Third, the row Shown.view finds for "线上文案录入" ends within the list's bottom edge, measured in window coordinates. This matches the layout-based test written for the high-salary task page.